The Epoxy model and builder classes type their click listeners with a `ClickListener` interface and a `Unit` type that come from a scattering of non-Kotlin packages. Kotlin lambdas passed from item code can't satisfy these types. Every listener setter should take a standard Kotlin `(View) -> Unit` function, so Kotlin callers can hand in lambdas directly.

In SpaceJoinRuleItem_, the `listener` setter and getter use `ClickListener<? super View, Unit>`, imported from `callbacks`, with `Unit` from `types`. The builder interfaces are inconsistent about where these come from. Their imports are spread across `functions`, `function`, `types`, `lang`, `common`, `core` and `units`. None of these is the type a Kotlin `(View) -> Unit` property compiles to. The generated Java therefore doesn't line up with the Kotlin superclass's `listener` field, and the builders disagree with one another.

The fix is to use `kotlin.jvm.functions.Function1<? super View, Unit>` with `kotlin.Unit` everywhere, keeping the `? super View` variance. The other option is to pick one of the existing `ClickListener` packages and unify on it, but that still wouldn't match the Kotlin function type. The `@Override` on `listener` must still resolve against SpaceJoinRuleItem's declaration, which is worth checking. The `onMutation()` call before assignment stays unchanged. Every builder interface (SpaceAddItem, AutocompleteMatrixItem, ActionItem, ReadReceipts, Uploads and the rest) has to change together. A compile check against a Kotlin caller passing a lambda should confirm it.